The M3U parser loses channel metadata in two common situations. First, if anything sits between an #EXTINF line and its URL, such as a blank line or another # directive like #EXTVLCOPT, the pending channel is discarded. Second, if an #EXTINF line carries an attribute the parser does not recognise, parsing stalls on it until the pass cap is hit, and later attributes may be missed. Real-world playlists do both routinely. Channels should keep their names and attributes in these cases.

Right now parseLine sets currentChannel only on an #EXTINF line and clears it at the end of every other call, whatever the line was. A blank line or an unrelated # directive between #EXTINF and the URL therefore throws the metadata away before the URL arrives. The fix is to clear currentChannel only in the branch that handles a URL line, after the channel has been filed. Other lines then leave the pending metadata alone. A later #EXTINF still replaces it, because that is the only thing that sets it.

The attribute loop strips known keys (tvg-name, parent-code and the others) in a fixed order. When val3 starts with text that matches no key, nothing is consumed. The loop then spins until numiteration passes 10 and breaks, and any recognised attribute after the unknown one is never reached. I could add more keys, but new keys keep appearing, so I want a general fallback instead. If a pass leaves val3 equal to val2.trim(), I skip one unknown token: I advance up to the next whitespace or comma, and I jump over a quoted value so that spaces or commas inside quotes don't cut the skip short. If a quote has no closing partner, I stop at whitespace or a comma as usual. The loop condition that stops at a leading comma still hands the title to the existing code. The iteration cap stays as a safety net, and the comments need rewording to match.

Tests should cover three cases. One is #EXTINF, then a blank line, then #EXTVLCOPT, then the URL, with the name kept. Another is an unknown attribute placed before tvg-name, with tvg-name still parsed. The third is an unknown attribute whose quoted value contains a comma or space.